When the monitor link drops before the first heart-rate reading, the retry counts as attempt 2 of 3. If that retry then connects but sends no reading for 20 s, the third and final attempt should still run. The failure dialog must not appear early, and a later reading should still complete setup.

The connect-flow test for a link dropped before the first reading only covers the easy path. The monitor drops, the status ends with "Attempt 2/3", and then the monitor notifies and sends 70. It never covers a retry that also stalls. That case is the risky one. The drop is counted as an attempt, and the 20 s no-reading wait may also be counted for the same attempt. If both count, the user could skip the last attempt or get the give-up dialog while tries remain. I still need to check how SetupActivity arms and clears that timeout when a drop is handled. The production fix probably belongs there, so each attempt is charged only once.

For the test, I keep the existing scenario and add a stalled retry before the successful reading. After "Attempt 2/3", I let time pass until the monitor is notifying again and send nothing. Then I advance time until mDeviceConnectionAttempts on the SetupActivity reaches 3. I read that field through ReflectionHelpers because the activity does not expose it. At that point I assert that no dialog is showing. The test then lets the third attempt connect and deliver a reading, as before. This pins down that a stall after a drop moves the count from 2 to 3 and does not end the flow. The doc comment is reworded to say a drop counts as one failed attempt.